In the emotion diary screen, saving a new entry shows "Nowy wpis został dodany" even when the file write fails, so the user thinks the entry was saved. Also, when the fragment's view is built again, the field list keeps entries from the old view. Both need fixing.

Right now the save path in MonitorujacyDzienniczekEmocji catches IOException from openFileOutput/write and does nothing. Execution then falls through to building the "Nowy wpis został dodany" message with the datetime. A failed write is therefore reported as success. The fix is to show a failure dialog, "Nie udało się zapisać wpisu", through the existing ShowDialog and return before the success message. The other fragments that have the same swallowed-exception pattern are getting the same treatment. I'm keeping the message wording in line with theirs rather than rethrowing or logging, because the user is the one who needs to know.

Separately, vecEditText is a fragment field, and onCreateView adds the five edit texts to it. If the view is recreated for the same fragment instance, for example after returning from the back stack, the list grows. The stale EditTexts from the dead view come first, and they would be the ones read when saving. That breaks the column order that the comment ties to edit_1 through edit_5. Clearing the list before the adds fixes this. A test should recreate the view and check that the list holds exactly the five new fields. It should also make the write fail and check that the failure dialog appears and the success message does not.